RCheckBox misbehaves when the clickable text is not found in the label. Styling is applied with an invalid range, which can crash. Taps also keep using stale values after the text, clickable text or callback change on recomposition. The checkbox should cope with a missing substring and always use current values.

When building the annotated string, RCheckBox finds `clickable` with `text.indexOf` and passes the result straight to `addStyle`. If the substring isn't present, `startIndex` is -1 and `endIndex` is `clickable.length - 1`, so the style range is invalid. That likely throws, or at least highlights the wrong characters. I'll guard the call so the span is added only when `startIndex >= 0`. The label then renders unstyled. Whatever the tap handler does with a missing match still needs a look.

The second problem is `pointerInput(Unit)`. The gesture coroutine starts once and captures `text`, `clickableText` and `onClickableTextClick` from the first composition. If any of them change, taps use old values and may call an outdated callback. Keying `pointerInput` on those three restarts detection whenever they change. That is simpler than wrapping each in `rememberUpdatedState`. Tests should cover a label that lacks the clickable substring without crashing, and a swapped callback being the one that fires.